The second shape renderer is still written against the old geometry and property types. It uses `Bounds`, casts element properties to `ShapeProperties`, reads indents for the render size, and calls the old painter and bounds-union methods. The rest of the model now works with `FloatRect` and the newer element, painter and exporter APIs, so this renderer no longer fits alongside it. It should go back to drawing embedded content and painted shapes, measuring bounds, and hit testing ellipses and groups. That last one matters because selection and editing depend on it.

Today `ShapeRenderer2` speaks an older vocabulary throughout. Every rectangle is a `Bounds`. `renderToBitmap` casts `element.getProperties()` to `ShapeProperties` and reads `getFirstIndentOrNull` and `getSecondIndentOrNull` as the percentages that can grow the render size past the draw box. `drawShapePainter` takes a `ShapePainter` and calls `paint`. `computeBounds` calls `getRenderBounds` and `union`. Meanwhile the element model hands out `FloatRect` from `getBounds()`, group children bounds come back the same way, and `Decorator` now has a constructor taking a `FloatRect` and a `compute()` returning one. The renderer simply no longer agrees with the types around it.

The fix I want is to move the whole file onto the current API rather than add an adapter between `Bounds` and `FloatRect`. A converter would leave two rectangle types alive and copy rectangles on every hit test and bounds pass. The group hit test already builds a scaled rectangle per child, so the copies would pile up. So every signature and local that used `Bounds` becomes `FloatRect`: `drawRendered`, `renderToBitmap`, `drawShapePainter`, `hitTestFull`, `computeBounds`, the scaled child rectangle and the gradient offset copy. In the same pass, `union` becomes `unionWith`, `getRenderBounds` becomes `calculateBounds`, and the painter type becomes `Painter`, whose `draw` takes one extra boolean. I pass `true` there. What that flag controls is unclear from its name, so I will check the callers and the `Painter` implementations to confirm `true` preserves the old behaviour.

For the render size, properties are now a `RotatableNode`, so no cast is needed. The width and height percentages come from `getWidthPercent` and `getHeightPercent`. The semantics stay as they are: null means 100, the value is divided by 100, multiplied by the bounds size, and adopted only when it exceeds the draw box. So the size only ever grows, and the existing comment still describes it. The `bounds != null` guard stays, so an element without bounds just renders at the draw box size.

Other code has to move with this. `Element` needs `getExporter`, `hasShapeDrawing`, `getShapeDrawing`, `getGradient` and `getEffect`, because the renderer and `Decorator` call them. `Decorator` needs `hasDecoration` and `compute`. `RenderState` needs `isDraftMode`. The `Exporter` method has been renamed to `export`, and `Texture` and `ShapeRenderer5` follow that rename. The part of `renderToBitmap` that actually invokes the exporter still needs a look to be sure it calls `export` and not the old name. The empty catch in `drawShapePainter` stays as it is.

Edge cases are mostly in the hit test. The group branch divides the children's content size by the group's bounds to get scale factors. It then maps each child's bounds into the group's space before recursing through `hitTest`, so nested groups work. A group whose content has zero width or height would produce infinite coordinates there. I am not changing that behaviour in this pass. Because the decorated branch of `computeBounds` returns early, the gradient extension is not applied to decorated elements, and that is still the case afterwards.

A test should pin down hit testing, since it is the most geometric part and the easiest to break silently. An ellipse of type 3 with bounds 0,0 to 100,100, tested in the same box, should hit at its centre (50,50) and miss near the corner at (5,5), which lies outside the outline. Put that ellipse in a group tested in a 200 by 200 box: the children's content is 100 units wide, so the child is scaled up twice. The hit should then land at (100,100), and (12,12) should miss. That checks both the scaling arithmetic and the recursion through the group.